In JTattva, the two private helpers that fill the tattva name arrays have misleading names. `loadSettings` and `setupAndStart` do nothing of the sort: each only writes localized names into one array. They should be renamed to say what they do, so readers are not misled about the preparation step.

After reading the `FULLTATTVA` preference, JTattva calls `loadSettings()` and then `setupAndStart()`. The first writes localized akasha, vayu, tejas and the rest into `tattvaNames`, with index 5 left as an empty string. The second does the same for `tattvaNamesAlt`, an order that probably differs in where apas sits. Neither reads settings or starts anything, so the names suggest side effects that don't exist.

I'm renaming them to `loadTattvaNames` and `loadTattvaNamesApasFirst`. These match the naming STattva gets for its identical pair, and the JPlhs planet-name loader is being renamed in the same spirit. Merging the two into one method is tempting, but keeping them separate makes this a pure rename. The call order and the array contents stay exactly as they are, so behaviour doesn't change. Both methods are private, so no other callers need updating. A test only needs to confirm both arrays still hold the same localized names after preparation.